When an order is deleted, its positions are removed first and committed on their own. If deleting the order itself then fails, the order survives without its positions. The user deletion has the same problem with addresses. Starting a global transaction does not help either, because each operation still runs in its own session and commits on its own. The wanted outcome is all-or-nothing: an order and its positions are deleted together or not at all, and work done under a caller's global transaction is committed or rolled back as one unit.

Today every method in this class gets its session from `sessionFactory.openSession()`, and the write methods begin and commit their own `Transaction`. `deleteOrder` first calls `deleteOrderPositions(orderId)`, which opens a separate session and commits the position delete. Only after that does it delete the order in its own session. If the order delete throws, the catch block rolls back only the order transaction, and the positions are already gone. The base class offers `startGlobalTransaction`, but it closes the session it began the transaction on in a `finally` block. None of the operations ever uses that session anyway, so the global transaction has no effect on them.

The real cause sits in the base class, so I am fixing it there and keeping the session of the global transaction open until commit or rollback. I am also adding a protected `openSession()` helper. When a global session exists, the helper returns a session that shares its connection. Otherwise it falls back to `sessionFactory.openSession()`. The intent is that the per-method transactions then run inside the global one and do not finalize anything on their own. I still need to confirm that the Hibernate version in use really behaves that way for connection-sharing sessions. For this to hold everywhere, every `sessionFactory.openSession()` call in this class has to switch to `openSession()`, and the same applies in the user, place and inventory implementations. The per-method code can then stay as it is.

I considered passing the order's session into `deleteOrderPositions`, or adding cascade deletes to the mapping. Either would fix this one method, but the general promise of the global transaction would stay broken. I also considered requiring every caller to start a global transaction, but that moves the burden to each caller. Instead, `deleteOrder` starts a global transaction itself only when `globalTransaction == null`. When a caller already has one, `deleteOrder` joins it and leaves commit and rollback to that caller. `deleteUser` gets the same treatment for addresses.

The edge cases follow from the exits of `deleteOrder`. A non-positive id returns false before anything is started. If `deleteOrderPositions` fails, the early return closes the session and rolls back the global transaction if this method owns it. In the exception path, the local transaction is rolled back first and then the owned global one. On success, the method returns the result of `commitGlobalTransaction()`, so a failing commit reports false. If `startGlobalTransaction()` itself fails, `ownTransaction` is false and the delete probably runs without a global transaction, as before. That run is not all-or-nothing.

In the base class, the commit and rollback `finally` blocks now close the global session and clear the field, so a later start begins cleanly. Start must close the session only on failure and store it on success. The commit and rollback paths also deserve a look for the case where no global session exists, because the close there would then fail.

Tests should cover four things. First, a failing order delete leaves the positions in place. Second, a successful delete removes both the order and its positions. Third, inside a caller's global transaction, a rollback restores both and `deleteOrder` neither commits nor clears that transaction. Fourth, after a self-started transaction, `globalTransaction` is null again. The same cases apply to users and addresses.